The plant level cap in Plants.getLevel is a bare 11. This duplicates a limit that the plant logic owns, and the two can drift apart. The getter should cap at the same maximum the rest of the plant code uses, so there is one source of truth.

Today getLevel returns 11 when the stored level is 11 or more, and otherwise returns the raw level. The field and the JSON keep the unclamped value, so a stored 14 reads back as 11. The number 11 is written inline. If the plant maximum ever changes elsewhere, this getter would keep clamping at the old value without anyone noticing. I want it to use PlantManager.PLANT_LEVEL_MAX. That is the same kind of cleanup being done for the score thresholds, share channel codes and reward categories.

I still need to check that PlantManager.PLANT_LEVEL_MAX exists and equals 11. If it does, behaviour is unchanged, and the >= comparison and the raw storage stay as they are. The import adds a dependency from the entity onto the manager, which I should check does not create a cycle. A test should show that levels 10, 11 and 14 read back as 10, 11 and 11, and that the JSON still holds 14.